The news item detail page test expects the placeholder text "Detail block gallery" where the app now shows the real label "Gallery". The appointment tests have the same problem with their expected labels. The test expectations should match the user-facing wording, so the suite checks what users actually see.

In DetailPagesTest, each page kind is paired with a list of strings that should appear on its detail page. For the news item "n-opening", that list still has "Detail block gallery". This reads like a resource key or placeholder name, not text a user sees. The app's string resources probably now give real wording, so the page renders "Gallery" and the test fails on that entry. The fix is to expect "Gallery". I keep "The fair opens its doors" and "Fair news" as they are, since those come from the news fixture data.

The same cleanup is needed in AppointmentsTest. There, "Calendar date time section title", "Empty list text" and "Calendar organizer section title" become "Date and time", "No entries found." and "Organiser". I'm asserting the visible labels rather than resolving resource IDs in the test, which matches how the other entries in both tests are written. The test should pin down that the gallery block shows the heading "Gallery". That text is fairly generic, so it could also match somewhere else on the page.